Reflecting one line across another gives wrong results: mirroring y = x across x = 1 or y = 1 across y = x does not give x + y = 2 or x = 1. Cloning a line should also work. The geometry helpers drive game movement, so bad reflections mean wrong trajectories.

In getReflexion, the non-parallel branch finds the intersection p_Int. The y value comes from Cramer's rule, and that part is correct. Then x is solved from this line's own equation, dividing by getA(). For a horizontal line such as y = 1, that coefficient is zero and the division breaks. The second point is the real bug. It is found by translating p_Int along d's direction (d.getB(), -d.getA()), so the point lies on the mirror itself. Its symmetry is the same point, and the "reflected" line is really d. I will solve x from d's equation instead, dividing by d.getA(), and translate along this line's direction (getB(), -getA()). That gives a point on the incoming line whose mirror image, together with p_Int, defines the reflection. Dividing by d.getA() is still a problem when d itself is horizontal, and I still need to check whether another branch handles that case.

Line must also implement Cloneable so that a clone() call through Object.clone does not throw CloneNotSupportedException. Tests should check two cases: y = x across x = 1 must give x + y = 2, and y = 1 across y = x must give x = 1. A cloned Line(1, 2, 3) must also compare equal to the original.